When the live room sends a custom group message, the serialized payload sits in a local variable named `mjson`. The `m` prefix normally marks a member field in this class, so the name misleads anyone reading the send path. The variable should get a plain local-variable name. Behaviour must stay exactly the same.

In the custom-command send method of `LiveRoomActivity`, the code builds a `LiveCommonJson<LiveCustomMessage>` with cmd "CustomCmdMsg" and serializes it with Gson through a `TypeToken`. The string goes into a local called `mjson`. That string is checked with `TextUtils.isEmpty` next to `mIMMessageMgr`, and then passed to `sendGroupCustomMessage`. Fields in this class use the `m` prefix, such as `mIMMessageMgr`, so `mjson` reads like a field even though it is a method local. That makes the null and empty guard harder to follow.

I am renaming the local to `json` in all three places it is used: the declaration, the guard and the send call. I am not restructuring anything, and the error message and callback handling stay as they are. I still need to check that no other local or parameter in that method is already called `json`, so the rename does not shadow anything or fail to compile. No test change is needed beyond the existing send behaviour staying the same.